Several small composer and view helpers are spread across packages such as helpers.GroupEnds, groups.BuilderUtils, helpers.NodeHelpers and effects.RenderEffectFactory, and callers import them from all of these. Callers should reach these shared helpers through one consistent place so that they are easier to find and keep in step, without any rendering behaviour changing.

In this list renderer, three branches close their layouts by calling GroupEnds.endGroups with three booleans. The comments explain that the flags mirror what the branch opened: the row and column c.g0() layouts plus one c.c0 group give true, true, false, and the box, column and pill layouts give true, true, true. Other files reach similar helpers through BuilderUtils, NodeHelpers and RenderEffectFactory, so the same kind of utility lives in several packages. The plan is to gather them under remap.Outlines, which already becomes the import in other files, and to give each one a name that says what it does, such as endThree.

Here I only swap the import and the three call sites. The argument values and their order stay exactly as they are, because the comments tie them to the groups each branch opens, and changing them would break group balance. The c.W() else paths are untouched. Every other caller of the old helpers needs the same switch, and the old classes can go once nothing references them. A test should render each of the three item kinds and check that composition completes with balanced groups.